The channel action class, which runs favorite toggling, download deletion and pausing, trailers, resume removal and unwatching, is written against helper types whose names (a5.a_2, b5.i_2, p4.i_2) are unclear. It also keeps progress through a separate UserProgress holder. Callers, and the sibling menu and player action classes, are moving to the standard Kotlin runtime types and to the shared channel store, so this class no longer fits beside them. I want it to speak the same vocabulary, with every action behaving exactly as it does today.

Today ChannelAction implements a5.a_2 and does its work in c(). The action field picks the branch. Case 0 toggles a favorite, shows a notice, and then either reloads the list, when currentGroup is "__fav__", or refreshes the adapter. Other cases delete downloaded files, cancel a download through the application context, delete a partial file, open a trailer, remove a resume position, or unmark a watched channel. Null checks on getString results go through b5.i_2.d. Group comparisons use b5.i_2.a. A missing channelAdapter is reported through b5.i_2.h followed by throw null. Every path ends by returning p4.i_2.a. It is unclear what these names mean, and nothing reads them well.

The need is consistency. MenuActionHandler is being moved to Function0<Unit> and Function2. PlayerAction is moving to Function0, with Intrinsics and ChannelStore.INSTANCE. Whatever consumes these deferred actions will probably expect a Function0 and call invoke(). If ChannelAction keeps the old interface, it cannot be handed to those consumers. UserProgress.instance also looks like a leftover, because the player side already goes through the channel store for favorites.

I want this to be a pure mapping, not a redesign. The class should implement Function0<Unit>, and c() becomes invoke() returning Unit. A covariant Unit return is allowed for the generic Function0<Unit>, and it is more precise than the Object that PlayerAction keeps. Each helper maps one to one: d becomes Intrinsics.checkNotNullExpressionValue with the same message text, a becomes Intrinsics.areEqual, and h becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The final return becomes Unit.INSTANCE. The favorite, position and watched calls move to ChannelStore.INSTANCE with the same method names: toggleFavorite, removePosition and unmarkWatched. The code also hints that I could merge the near-identical adapter-refresh branches or replace the action integer with separate classes. I am leaving that alone, because the switch, the comments and the notice arguments (StatusKind values, the null kind with 6, the 4s) should stay as they are so that behavior does not drift.

There are edge cases to keep. throwUninitializedPropertyAccessException throws by itself, so the trailing throw null becomes unreachable. It is harmless and mirrors the other files, so I keep it, and a null adapter still ends in an exception rather than a silent skip. The string comparisons against "__fav__" and "__resume__" must stay null-tolerant, which areEqual is, since currentGroup may be null. The trailer branch's catch that shows no_trailer_app keeps its control flow.

Other code has to follow. Any site that calls c() on a ChannelAction, or stores it as a5.a_2, needs a look and should switch to invoke() and Function0. ChannelStore needs to expose INSTANCE with toggleFavorite, removePosition and unmarkWatched. PlayerAction already calls toggleFavorite there, but the other two still need checking. Remaining UserProgress.instance users elsewhere probably need the same move so that favorites and progress live in one place.

A test should pin down several things. Each action code returns Unit.INSTANCE. Action 0 shows fav_added or fav_removed according to what toggleFavorite returns. It reloads only when currentGroup equals "__fav__", and the resume case reloads only for "__resume__". Otherwise the adapter's refreshAll runs. With a null channelAdapter, the refresh paths throw an uninitialized property exception naming "channelAdapter". The unwatch path must go through ChannelStore.INSTANCE.unmarkWatched with the channel's id.